The QR code dialog loads its image from the network through calls with short, unclear names, such as a request of type h_2 with methods b, q and i, and a target f_2. Nobody can tell what it does without tracing it. I want the code to use the image library's normal, readable request API, so the loading path is easy to follow, and the dialog must behave exactly as it does now.

Today loadQrCodeImageFromNetwork gets a bitmap request from b.t(getContext()). It sets the URL and passes in an anonymous target whose onResourceReady stores the bitmap in imageBitmap and shows it in imgQrCodeBig. The code works, but h_2, f_2, q, i and the h.d.a.q.j.b transition type say nothing. I am switching to the readable Glide names: RequestBuilder, asBitmap, load, into, SimpleTarget, and Transition in the callback signature. I keep the b.t entry point as it is rather than rewriting the whole chain. That keeps the scope narrow and the behaviour identical. The load stays asynchronous, so imageBitmap remains null until the callback runs.

The same renaming has to happen wherever these requests appear: ImageLoader, HelpTypeAdapter, WaybillFragment and RegisterSetInfoActivity. Each one needs its imports adjusted, so no unclear h_2 or f_2 reference is left mixed in. The override signature must match the library's Transition type exactly, or the @Override on onResourceReady fails to compile. A test should check that a successful load sets imageBitmap and the image view, and that saving before the load finishes still reports failure.